The view binding classes do not agree on how they look up child views. This one uses a `ChildViewFinder` helper from a `viewutils` package and resource ids under `R.ViewId`. Other binding classes use `ChildViewFinder` helpers from other packages, and sometimes a different id container. All of them should use the same standard AndroidX view-binding lookup and the normal `R.id` resource ids. That keeps the bindings consistent and lets them build against the real libraries.

`ActivityResetPasswordBinding` currently resolves `background`, `emailAddress` and `submitButton` with `ChildViewFinder.find` from `viewutils`, keyed by `R.ViewId.*`. Its sibling bindings each reach for a differently packaged finder: `t4.ChildViewFinder.findView` with casts in the checkout bindings, and `util.ChildViewFinder.findChildViewById` in the sign-up form. The transfer binding uses `viewutils` again but keys by `R.ViewIds.*`. That spread of ad hoc helpers and nonstandard id holders is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is absent. So I switch every binding to it and to `R.id`, rather than unifying on one of the existing local finders.

The control flow stays exactly as it is. Each lookup records `id` before the call, and the first null breaks out of `missingId`, so the reported id is still the first missing view in lookup order. Since the AndroidX method is generic, no casts are needed here. I still need to confirm that the remaining binding files move over too, and that the project depends on the viewbinding artifact. A test should inflate a layout that lacks `emailAddress` and check that the exception names that id, and should also check that a complete layout binds all three views.